The click listener for the step-one "next" button gets at the form host through the wrong owner, an inner listener of the step-one view, using a `this$0` field. That path does not build cleanly. The listener should read the host straight from the step-one view, so tapping next still reaches the form callbacks.

Right now `StepOneNextClickListener` stores a `ContactUsStepOneView.Listener` as `owner`. In `onClick` it reads the host through `owner.this$0.host`. That `this$0` field is the step-one view enclosing the owner, and I don't want anything depending on it. The listener only ever needs the view's `host`. So the simplest fix is to have it hold a `ContactUsStepOneView` and read `owner.host` directly. The alternative is exposing an accessor on the inner `Listener` that returns its enclosing view, which adds indirection for no gain.

The call site in `ContactUsStepOneView` builds the listener with `new StepOneNextClickListener(this)` from inside a nested scope, so `this` there is not the view. It has to become `ContactUsStepOneView.this`.

The behaviour inside `onClick` stays the same. A null host means the view is not bound yet, and the click is ignored. Otherwise the host is cast to `ContactUsFormsFragment`, whose listener may still be unset.

A test should check two things: a click before binding does nothing, and a click after binding reaches the fragment's callbacks through the view's own host.